The leg and connection types now expose their stops through the shared interface under the names getOrigin2 and getDestination2, replacing getArrivalStop and getDepartureStop. PublicLeg must follow, so the code compiles again and callers get the same stops as before.

Today PublicLeg overrides getArrivalStop, which returns StopPointInfo.parseArrival, and getDepartureStop, which returns StopPointInfo.parseDeparture. getHandle builds a HandleImpl with kind 3, a null second argument, the departure stop and getJourneyIndex(). The interface methods are being renamed, and ConnectionImpl, ConnectionLeg, GisLeg and the screens and PushManager are all moving to the new names. So PublicLeg's overrides have to be renamed too, or the @Override annotations stop matching. I rename the methods and leave their bodies exactly as they are. The new names are unclear: getOrigin2 takes the arrival body and getDestination2 takes the departure body. That fits every other implementer and call site in the same move, but it probably deserves a follow-up look.

The internal call in getHandle must point to getDestination2 so the handle keeps being keyed on the departure stop. getJourneyIndex() can still be null, as before. A test should check that getOrigin2 returns the parsed arrival and getDestination2 the parsed departure for a given legIndex and stopOffset. It should also check that the handle is unchanged. Any other callers of the old names in this file still need a look.